The goods item binding for category lists no longer compiles against its base binding class. The base class now uses the usual data-binding naming: view fields like goodsImage, tvName and tvSku, and backing fields mGoods and mPresenter with getters. The concrete binding still writes and reads the old goods and presenter fields. It needs to use the renamed fields so the category grid builds and keeps handling clicks and display as before.

GoodsItemBinding12 extends CateGoodsItemBinding8. Its setGoods and setPresenter store the values in this.goods and this.presenter and then raise dirty bits 1 and 2. onClick copies those two fields into locals before checking the adapter for null, and executeBindings reads this.goods to work out the medal label and the name and SKU text. The base class has renamed those fields to mGoods and mPresenter, so every one of these references is now broken. It also adds getGoods and getPresenter, which is in line with how other bindings, such as the search row one, are being moved to the m-prefixed style.

The smallest fix is to point each of these reads and writes at mGoods and mPresenter. I could route them through the new getters instead, but the setters have to assign the field directly anyway, and the other bindings read the fields directly. The dirty-flag bits and the single-read-into-a-local pattern in onClick stay exactly as they are. The base class also renamed its view fields (image, topLayout, nameText, numberText, skuText). So I still need to check whether anything further down this file, or any adapter, refers to the old view names. A test should check that setGoods followed by executeBindings still hides the label at a count of 0, and that a click reaches the presenter with the current goods.